The fullscreen wallpaper screen's code is hard to read and review. Several methods copy fields into throwaway locals with meaningless names (interstitialAd2, str through str6, fullscreenActivity2, handler2) and then use a mix of the copy and the field. This hides what is actually passed where, most visibly in the like button, where the favorite is built from six anonymous strings. The code should say directly which fields it reads and writes, so the ad, favorite and URL logic can be followed and maintained. Behaviour must not change at all.

Today the activity often assigns a new object or value to a local first and then copies it into the field. setupAds builds an InterstitialAd into interstitialAd2, stores it in this.interstitialAd, then calls setAdUnitId on the local and loadAd and setAdListener on the field. The constructor does the same with handler2 and this.handler, and the setup code builds the base-plus-image URL into str, assigns it to fullUrl and passes str to initViews. The two ad-gating methods snapshot the field into interstitialAd2 for the null and isLoaded checks but call show() on the field. None of these locals does anything the field can't do. They only add a second name for the same reference.

The like-button onClick handler is the worst case. It aliases the outer activity as fullscreenActivity, then reads imageId, thumbUrl, imageUrl, audioType, likeFlag and bgType into str through str6. The FavoriteItem constructor call then takes tabView, str6, str, str2, str3, str4, str5, which makes it very hard to check that bgType, imageId and the URLs land in the right slots. deleteFavorite(str, str6) has the same problem. I want every argument to name its field through FullscreenActivity.this, so the mapping can be read straight off the call.

Before inlining I have to make sure the values can't differ. In onClick, the six strings are read right after checkFavorite assigns likedState. Between that point and their use in addFavorite or deleteFavorite, only likedState changes, so reading the fields at the call site gives the same values. The argument order must stay exactly tabView, bgType, imageId, thumbUrl, imageUrl, audioType, likeFlag, and deleteFavorite keeps imageId then bgType. In the ad methods the local snapshot would only matter if interstitialAd could be reassigned between the check and show(). The old code already called show() on the field after checking the snapshot, so reading the field throughout is no weaker. These handlers probably all run on the main thread anyway. For fullUrl, initViews should receive the field just assigned, which is the same string.

I'm not restructuring anything beyond that: no helper for the ad gating, no caching of the activity reference. The thresholds stay as they are, next > 0 && next < 60 for the regular ad and next < 50 on exit, each with nextInt(99), and finish() still runs unconditionally. The comments describing those odds and the favorite toggle stay accurate, so they remain. The same goes for the comment saying fullUrl is the single source for the download and wallpaper tasks, since that field is still set before initViews.

No other file needs to change. The fields, method signatures, FavoriteDatabase calls and FavoriteItem constructor are untouched, so callers are unaffected. The work is confined to these bodies.

A test should confirm the behaviour is identical. Clicking like on an item that isn't a favorite should add a FavoriteItem whose fields match the activity's tabView, bgType, imageId, thumbUrl, imageUrl, audioType and likeFlag. It should also tint the label with colorYelow and set "LIKED". A second click should delete by imageId and bgType and revert to "LIKE" with list_text. The ad paths should call show() only when the ad is loaded and the random draw is inside the existing bounds, and never when interstitialAd is null. initViews should receive baseUrl concatenated with imageUrl.